In the first step of profile creation, the progress overlay has to be reliably cleared once the social profile lookup ends. This applies whether the lookup succeeds, fails, or the LinkedIn default-profile request in modify mode never starts. The result of the profile-options request also has to decide what the step shows. Right now the message handler goes through several separate "done" entry points on the fragment, so the overlay and the action-bar progress can drift out of step with the lookup.

When a lookup message arrives, ProfileMessageHandler first calls hideDialogs() on the owner fragment. On success it either re-requests the default profile by email (modify steps with LinkedIn) or applies the social source and calls onLookupFinished(). On failure it also calls onLookupFinished(). For message 1003 it passes hasOwner, whether LinkedIn or Facebook was found, and the chosen source (LinkedIn preferred) to updateButtons(). The fragment, however, already has a single toggle, setLoading2, which shows or hides overlayView and the action-bar progress. Having separate hide and finish methods on top of it is the likely reason the loading state and the UI disagree.

I'll send every "lookup over" path in the handler through setLoading2(false). That means setLoading2 goes from private to package-visible. I'd rather not keep hideDialogs/onLookupFinished as thin wrappers, because they only duplicate the toggle. The 1003 result goes to a method whose name says it handles the social result, not just buttons, since that result ends the loading mode set in onResume. The comment about the LinkedIn re-request needs rewording so it says the profile callback hides the loading view. ProfileLoadCallback probably also needs a look, to confirm it calls setLoading2(false) on every outcome.

setLoading2(false) can now run twice on one path: once at the top of the case and again afterwards. That should be harmless if hiding is idempotent, but I'll check. Tests should cover each branch: failure, non-LinkedIn success, a LinkedIn request that never starts, and the callback path. Each one should end with the overlay hidden and the progress stopped. For 1003, a test should check that LinkedIn wins over Facebook and that a null source goes through when neither is found.